The phone video player needs to play downloaded videos from the app's download cache. Today the activity receives no injected members, so the player has no access to that cache. The activity should receive the shared download cache when it starts so downloaded content plays.

In the singleton component, the activity component implementation currently has no override that injects VideoActivity. Its injector interface has no members, so Hilt_VideoActivity's inject step for the non-TV case has nothing to call. VideoActivity now declares an @Inject lateinit downloadCache of type Cache and hands it to PlayerManager in onCreate. Without an injection method, that access would throw an uninitialized-property error. The fix is to add injectVideoActivity to VideoActivity_GeneratedInjector and implement it in the activity component. The implementation assigns singletonCImpl.provideMedia3DownloadCacheProvider.get(), cast to Cache. That keeps the cache a singleton shared with the download side, rather than having the activity build its own cache. I also need to import VideoActivity.

TvVideoActivity uses classId 2. It has no injected members, so it only casts the component and needs no method. A test should confirm that, once a context is available, downloadCache holds the same instance the singleton provider returns. It should also confirm that inject runs only once.